Leaving a flash card set's detail screen with the system back key does not tell the caller to refresh progress, unlike the header back button. Closing the study screen without a result crashes the set screen instead of leaving it open. A failed download reports failure but then still goes on to show a downloading dialog. All three should behave consistently and without crashing.

Today `onBackPressed` goes straight to `quitTestWithAds()` without setting a result, so the caller gets RESULT_CANCELED unless `setResult` was already called. The header back button, per the existing comment, does set a result, so progress changes made on this screen can be lost when the user leaves with the system back key. I want the same result from both paths. I'll reuse `getIntent()`, put `mUpdateFlashCardProgressRequired` under `EXTRAS_UPDATE_FLASH_CARD_PROGRESS_REQUIRED`, and call `setResult(RESULT_OK, ...)` before quitting. I'd rather do that than move the result-setting into `quitTestWithAds`, which may have other callers that need a look first.

In `onActivityResult`, `data.getExtras()` is read without a check. When the study screen finishes with RESULT_CANCELED and no intent, `data` is null and the call throws. A null guard at the front of the condition keeps the existing guest check and upward-only progress logic as they are. Separately, in the download routine the failure branch calls `cb.onDownloaded(false)` and then falls through into creating `mDownloadingProgressDialog`, so it needs an early return. A test should open a set, start study, deliver RESULT_CANCELED with null data, and assert the set activity is not finishing.